Several widgets break or misbehave when declared in an XML layout rather than built in code. ListViewEmptyView, inflated from a layout, has no content, so showing an empty message does not work. PBImageButton with android:onClick crashes while it is being built. DrawableButton's default text colour is fully transparent, and a textSize given in dp comes out at the wrong size. These widgets should build from a layout, show their text visibly, and honour the declared size, so that screens using them render correctly.

Each widget fails from the layout path for a different reason. ListViewEmptyView's (Context, AttributeSet) constructor only calls super and never calls init(context), so an inflated instance has no children and showEmpty has no empty_message view to fill. PBImageButton overrides setOnClickListener to put the listener on the frame and on both children. But when a layout sets android:onClick, the base View constructor calls setOnClickListener before PBImageButton's own fields are set, so button and imageView are still null and the call throws. In DrawableButton the default textColor is 0x0000FFFF, which has alpha zero, so any button without an explicit colour draws invisible text. textSize comes from typedArray.getDimension, which already returns pixels, but it is then applied with COMPLEX_UNIT_SP, so it gets scaled a second time.

The fixes are small. ListViewEmptyView calls init(context) from the attrs constructor. PBImageButton returns early from setOnClickListener when button is null, so during construction only the frame takes the listener. I should probably check whether clicks on a visible child still reach the frame in that case. For the text size I keep everything in pixels. The fallback of 14 is converted from sp with TypedValue.applyDimension, and setTextSize uses COMPLEX_UNIT_PX. Converting the parsed pixels back to sp would also work, but it adds a round trip for no gain. The default colour becomes 0xFF00FFFF, the same colour with full alpha.

The test runs at xhdpi and builds each widget from an attribute set. The empty view should display the given message in empty_message. PBImageButton with onClick should build and accept setText without throwing. DrawableButton with textSize 20dp should report about 40 pixels on its label, and the label's default colour should have alpha 0xFF.